In PapyrusPhotoRollView's content-size calculation, a local variable holding the per-photo size is misspelled "pothoSize". The typo makes the code harder to read and search. It should be spelled correctly, with no change to how the roll is laid out.

The content-size code in PapyrusPhotoRollView gathers the photo items from the helper and asks getPhotoSizeForItems for a single size. It stores that result in a local named pothoSize. The roll's height comes from that size. Its width comes from the "width" property, and when that resolves to zero the width falls back to the photo width times the number of items. The name is just a transposed-letter typo. Anyone grepping for "photo" misses it, and it looks sloppy next to the comment about photos side by side.

I'll rename the local to photoSize at its declaration and at both uses, the height assignment and the width fallback. It is a method-local variable, so nothing outside this block refers to it and no other file has to change. The behaviour stays identical, so no new test is needed.